In ReviewPresenter, the parameter names are misleading. The upload method getdetail calls its list of file paths `idcard`, as if it held only ID-card images, when it holds whatever image paths the caller sends as "upload" parts. The list-fetching method getData takes a map named `map1`, which says nothing about what it is. Please rename these parameters to something accurate and make the Javadoc agree, so readers are not misled. Behaviour must not change.

Right now getdetail turns `params` into a JSON string and adds "deviceType" and "versionCode" form parts to a MultipartBuilder. Then it loops over the `idcard` list and adds each path as an "upload" part. Nothing in that loop is specific to ID cards. It logs each string as a path and attaches the file, so `paths` is the honest name. In getData, `map1` is passed into CommonUtils.getMap and sent with sendComplexForm to the birthday query endpoint. The "1" suffix is probably left over from some older local variable and means nothing, so I'm calling it `map`. The Javadoc @param tag for getData currently says `map1` and has to follow the rename, or it will point at a parameter that no longer exists.

I'm renaming only parameters and keeping the method names, even though `getdetail` is an odd name for an upload. These methods carry @Override, so they implement ReviewContract's presenter interface. Renaming a method would mean editing the contract and every caller. Parameter names in Java are local, so the interface's parameter names can stay as they are without breaking compilation. I should still look at the contract and consider matching its names for consistency. I need to catch every use inside each body, which means both the size check and the for-each in getdetail, and the getMap argument in getData.

There is no behaviour change to test. Compiling the project is the real check. An existing upload or list-fetch path should still send the same form parts to the same URL.